The model classes, DoctorSpecializationModel among them, import Gson's SerializedName under the cryptic alias c_2. This makes every field annotation hard to read and hard to search for. The annotations should use the plain SerializedName name, with the JSON keys and parcel behaviour left exactly as they are.

In DoctorSpecializationModel each constructor property is annotated as @c_2("id"), @c_2("name") and so on. c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias is unclear to readers, and a grep for SerializedName misses these uses. The same pattern is in the other models: DoctorSpecializationFullModel, DiagnosisModel, AnalysisEmbed, AnalyzesOrder, Issue, Reply, LoyaltyAgreementModel and TrainingModel. So I fix it everywhere in one pass rather than file by file.

I drop the alias from the import and write SerializedName at each use site. I keep the key strings and any use-site target as they are, so @field: stays where it is used now. That way Gson's mapping doesn't change. The parcel layout (id, name, description, alias, isDental) is not affected, and I leave writeToParcel and createFromParcel alone.

A remaining c_2 reference anywhere would fail to compile, so a project-wide search for c_2 should come back empty. A deserialization test of one model against sample JSON would confirm the field names still map.